The progress dialog's method for setting the text drawn on the bar is misspelled as "setProgessMessage". Its doc comment repeats the typo. The small-icon width constant is also misspelled. Callers should be able to use correctly spelled names so the API reads cleanly and is easy to find.

ProgressDialog offers setProgessMessage, which passes its string to the JProgressBar through setString. Its sibling method, setProgressValue, is spelled correctly, so the typo stands out and is easy to get wrong when calling it. The constructor's doc comment also refers to the misspelled name. I'll rename the method and fix the comment to match. I won't keep the old name as a deprecated alias: the only callers I know of are the two loops in MainWindow that label handler and filter loading, and I'm updating those in the same change. Any other callers will show up as compile errors.

While I'm here, I'm correcting Icons.SmallIconWdtht to SmallIconWidth. Its uses still need a look, because every reference has to move with it. Nothing changes in behaviour, so the real check is that the project compiles and the progress text still appears on the bar.